If the real-name verification dialog is requested while the current activity is finishing or destroyed, nothing appears, but the dialog is still treated as showing. Every later request is then ignored, so a player can never reach real-name verification from the float button. A request made in that state should leave the next request free to show the dialog.

In RealNameDialog's show path, the code sets isShowing to true and clears pendingShow first. Only then does it read NorviTor.mActivity and return early if ContextUtil.isDestroy reports the activity gone. When that early return fires, no dialog is built, but isShowing stays true. The guard near the top of the method probably checks that flag, so every later call bails out. I move the activity lookup and the destroy check above the state changes. A dead activity then returns without touching isShowing or pendingShow. The other option is to reset both flags on the early-return path. That is easier to get wrong, and reordering keeps the state consistent with no extra bookkeeping. It also leaves pendingShow as it was. That may matter if something later retries a pending show, which still needs a look.

The test logs in with skipAuth set and points NorviTor.mActivity at a Robolectric activity that has had finish() called. It calls showAuthDialog with that activity in place, then restores the real activity. Opening real-name from the float button must then display RealNameDialog. This pins down that a request dropped because of a finishing activity no longer blocks the next one.